The RecyclerView adapters carry leftover boilerplate that makes them noisier than they need to be. The view holders wrap every findViewById call in an explicit cast that the generic return type already makes unnecessary. The bind helpers take an item parameter and then copy it straight into a second local under a different name. The goal is to tidy these adapters so lint warnings about redundant casts and variables go away and the code is easier to read. Behaviour must stay exactly the same.

In this search adapter, the ViewHolder constructor casts most findViewById results to TextView or SimpleDraweeView. A few fields, like medal and tericon, already skip the cast, so the file mixes both styles. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. I drop them so every lookup reads the same way. The result type is unchanged, so nothing that uses these fields is affected.

Both updateItemInofo and updateBannerItemInfo take a RowsBean named itemData and immediately copy it into a local called data. Everything after that reads data, including the null check that returns early and leaves the recycled row as it was. The simplest fix is to rename the parameter to data and delete the copy. That keeps every later reference valid without touching the method bodies, and the early return on null behaves exactly as before.

The doc comment above updateBannerItemInfo says the two methods mirror each other, so I change both together and keep their signatures parallel. In this file the local was never final, so the parameter doesn't need to be either. Other adapters that capture the bean in a listener need the final keyword kept on the parameter. The same cleanup applies to ReleaseAdapter, the social circle adapters and StyleLabelAdapter, so I do them in one pass for consistency. There is no new behaviour to test. Existing list rendering, including the case where the bean is null, should look identical, and a compile check confirms the inferred view types.